Message dialog calls across the UI pass the message type as a bare integer, such as 0 for the "Auto-Route Error" dialog. This makes it hard to tell at a glance which icon and severity each dialog shows, and easy to get wrong. Each call should state its message type by name.

In AutoRouteTask, when routeResult's first element holds a valid error string, the code calls MessageDialogs.showTypedMessage with the title "Auto-Route Error" and a literal 0 as the type. Helpers across the codebase take the same kind of argument: showMessage, showTypedMessage, showMessageDialog, show and showError. They are called with 0 for errors, 1 for information and 2 for warnings. These values match Swing's JOptionPane message-type constants, so I'll use JOptionPane.ERROR_MESSAGE and its siblings. I won't invent a project-local enum, since the helpers probably pass the value straight through to JOptionPane.

The constant's value is unchanged, so the error icon and behaviour shown to the user should stay the same. Only readability improves. Each file needs the javax.swing.JOptionPane import. I'll check every call site so that 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. A test would only need to confirm that the error path still passes type 0, ERROR_MESSAGE.